In infinite mode, the max-score event is missed when the previous score sits exactly at `infiniteGameMaxScore` and the next update goes past it. The event should fire once whenever an update moves the score from at or below the limit to above it.

In `ScoreUpdateLambda`, when the game mode is `INFINITE`, the check fires only if nothing is pending, `maxScore` is nonzero, `newTimestamp > maxScore`, and `owner.timestamp < maxScore`. The strict "less than" on the previous value is the gap. If an earlier update landed exactly on `maxScore`, it did not fire, because the new value has to be strictly greater. The next update then passes the limit, but the previous value is no longer below it, so it does not fire either. The event is skipped entirely. I am changing the lower bound to `<=` so that an update from exactly `maxScore` to anything above it counts as the crossing. I am also updating the comment to say "from at or below".

The alternative is to use `>=` on the new value. That would fire early, as soon as the score reaches the limit, and would change the meaning of the event. Keeping `>` on the new side means the event still fires only after the limit is passed. Double firing stays prevented by the `pending` flag, and 0 still disables the check.

Tests should cover these cases:
- previous equals max, new is above max: fires.
- previous below max, new equals max: does not fire.
- previous below max, new above max: fires.
- pending already set: does not fire.
- maxScore is 0: does not fire.